Another app can open Sleepmeter with the package's ".action.MAIN" intent, passing a sleep period in the extras "sleepmeter.bedtime", "sleepmeter.asleep_time", "sleepmeter.waketime" and "sleepmeter.holes". That should land on the record screen with the period already filled in, even when the user's default tab is History. Today nothing guards this hand-off, so it can break without anyone noticing. That matters to every app that passes a recorded night to Sleepmeter.

The launcher start, which an added runner also renders to a PNG, opens whatever tab the DefaultTab preference names. An incoming period has to override that and show a RecordFragment whose bedtime, asleepTime and awakeTime calendars carry the passed millisecond values. Its holes and periodType have to be filled too. I want a Robolectric test in NavigationTest rather than a unit test of the parsing. The real risk is the route from the intent through Sleepmeter to the visible fragment, so the test sets DefaultTab to HISTORY_TAB first. It builds the activity with the intent, idles the main looper and reads the shown fragment. While wiring this up I also need to look at RecordListFragment. It inflates R.layout.fragment_record for the custom hindrances list. It should inflate its own fragment_custom_hindrances layout, probably so that it does not reuse the record screen's layout.

The holes extra is the subtle part. Each entry is a pair of minutes counted from falling asleep, with entries separated by "|". With asleep at 23:00 from TestData.at(1, 23, 0), the pair "60-90" must become a HoleEntry from 0 to 30 minutes, which shows that the offset wraps past midnight correctly. The pair "120-0" has an end of 0, so it stays open and must be dropped, leaving exactly one hole. The test also pins periodType to 1. A timestamp mix-up would show up as a thousandfold error, because TestData returns seconds and the test multiplies by 1000.